The two screen entry points in CameraAndPhotosScreens have generic names, show and render, that don't say which route each one draws. Readers and test writers have to check the class comment to tell the camera route from the photos route. Each name should say which screen it renders.

CameraAndPhotosScreens currently exposes show for the camera route and render for the photos route. Only the class comment connects each name to its screen. EditPhotosScreenLambda holds every argument of render so the call can be repeated with a new composer. Its javadoc and its invoke body both name render, passing changedFlags | 1 and the unchanged defaultFlags. I'm renaming the methods to cameraScreen and photosScreen. A thin wrapper under the new names would leave two names for the same thing, so a plain rename is better. The parameter lists and behaviour stay as they are.

Every caller has to move to the new names together, or the build breaks. That means this lambda's invoke and its doc comment, NavRouteContent's route branches, the class comment in CameraAndPhotosScreens, and the test setContent calls in EditPhotosScreenTest, BackupRestoreScreensTest and CameraScreenTest. I should still search for any other callers, including string references. No new test is needed. The existing screen tests, once they call the new names, should compile and show the photos grid and the camera route exactly as before.